The store offer fragment still inflates its view through its own module-generated binding class instead of the shared store offer binding in app.offer.ui. It should use the shared binding, with field names matching what the fragment already expects, so there is one binding for this screen.

Right now StoreOfferFragment holds a lateinit FragmentStoreOfferBinding from com.app.offers.databinding and creates it in onCreateView with inflate(inflater, container, false). I want it to use StoreOfferBinding from app.offer.ui. The catch is that this class names its fields emptyView, retryView, lottieAnimation, recyclerView and swipeRefresh. Those don't match the view IDs it looks up (ecv_store_offer, inc_retry, lottieAnim, and the others). The fragment code probably uses the ID-derived names, so simply swapping the type would break wherever those fields are read. That still needs a look across the fragment body.

Rather than edit every call site in the fragment, I'll rename the fields in StoreOfferBinding to ecvStoreOffer, incRetry, lottieAnim, rvStoreOffer and srlStoreOffer. That follows the naming the IDs already suggest. progressBar keeps its name. Then the fragment only needs its import, its field type and its inflate call changed, and it keeps the same arguments.

One edge case to keep in mind is that bind treats every view as required, including the Lottie view and the retry include. The layout the fragment inflates must contain all of them. If one is missing, bind throws a NullPointerException that names the missing ID. A test should inflate the fragment's view and check that each binding field is non-null, including the included ErrorStateBinding.